The class that reports which web engine is active is named NetworkState, which is misleading. Callers use it to ask whether the Zeus engine is active, not to ask about connectivity. It needs a name that says what it does, so that engine-dependent code such as cookie and form-data clearing reads correctly.

Right now clearCookies and clearFormData in PrivacySettingsPanel call NetworkState.getInstance() and then NetworkState.isZeusEngineActive(). The result decides which store gets cleared. When it returns true, BCookieManager or BWebViewDatabase is used. Otherwise the system CookieManager and its matching database are used. Nothing in these methods concerns the network. The class name invites readers to think it does, and some comments elsewhere, like the one in ManageSpaceAdapter about "online/offline", seem to carry that confusion. I'm renaming the class to WebEngineState rather than adding a wrapper or alias. A second name for the same singleton would leave both in use and keep the confusion alive.

The rename is purely mechanical. Every call site must switch, and imports need the same update. That includes ProtocolFooterView, OfflinePageManager, DownloadTaskRunner, ManageSpaceAdapter, WebPoolCustomViewClient, BdFrameReceiver, BdWebAppContentIntroView, BrightnessUtil, UrlUtil (including its doc comment), BdAboutManager, and probably other files. I'll keep the seemingly pointless bare getInstance() calls, since they may trigger initialisation. Behaviour must not change. A test should confirm that each clearing method still picks the Zeus store exactly when isZeusEngineActive is true, and that the build has no leftover references to the old name.